The audio ability lookup in DeviceTimeAudioPresenter still casts the first entry of device.getChannelList() to Channel before reading its ChannelEntity, even though the list is already typed. These leftover casts add noise, compile warnings and hide the real types. They should go, while the audio ability detection for device type 19 keeps behaving exactly as it does now.

In two places the presenter reads device.getChannelList().get(0), casts it to Channel and calls getChannelEntity(). From the ChannelEntity it picks "audioEncodeControl" if AudioEncodeControl or AudioEncodeControlV2 is present, or falls through to the AECV3 check. The sibling presenters in this sweep (DeviceDetailPresenter, DeviceCacheModel) set the channel list with an ArrayList<Channel>, so getChannelList() probably returns List<Channel>. That would make the cast redundant. I'll confirm the declared return type before I drop it. If it turns out to be raw, removing the cast breaks compilation and the getter's signature needs fixing first.

I'm only dropping the cast. The null and size checks, the channel != null guards and the ability order all stay as they are. If none of those abilities is present, channelArrayAbilityList still stays empty, as the existing comment says. Other files get the same cleanup, such as redundant casts on firstOrNull results and on mView.get(), so the project should build without new warnings. There's no runtime change to test for. A compile and the existing ability-detection path for type 19 devices with and without AECV3 should be enough.